The MemoryImage tests carry duplicated plumbing that makes them harder to read and easy to get subtly wrong. The HEX round-trip test builds a StringWriter and BufferedWriter and flushes them by hand twice. The second time it throws away the extent that saveImage returns, so the high-address save is never checked. The binary test passes bytes as an int varargs list and then repeats the same ROM bytes inline as the expected save output. I want the tests tidied so each save is checked the same way, including its returned extent, and expected data is written once.

At the moment `hexSaveWritesCheckedRecordsAndAnEndRecordThatLoadReadsBack` saves in HEX twice, and both times it builds a `StringWriter` wrapped in a `BufferedWriter`, calls `MemoryImage.saveImage(null, writer, ".hex")`, flushes, and reads the text. The first save asserts that the returned extent is 0x20. The second, after loading the high-address records, calls `saveImage` without looking at its return value. So that path's extent is never checked, even though the load just before it asserts 0x20. This is the real gap: the second save repeats the first's code yet checks less than the first does.

I plan to pull the HEX save into a small helper beside the existing `saveBinary` helper. It takes the expected extent, builds the writer, asserts that `saveImage` returns that extent, flushes, and returns the text. Putting the extent assertion inside the helper means no caller can skip it. The first use then becomes a plain string compare followed by reloading the same saved text. The second becomes a single assertion comparing `high` plus the end record with `saveHex(0x20)`. I considered having the helper only return text and leaving the extent check to each caller, but that is exactly how the current omission happened.

The `binary(int...)` helper exists only so callers can write bytes like 0x90 without casts. Its cost shows in the ROM case, where the same seven bytes appear once as ints for loading and again as a `byte[]` literal for comparing with `saveBinary(".ROM")`. If the helper takes a `byte[]`, the ROM test can declare the array once, with a single `(byte) 0x90` cast, and use it for both the load and the expected save. That turns the round trip into a visible identity check. The `.COM` and `.BIN` cases use small literals (0x44, 0x55, 0x66) that fit in a signed byte, so they need no casts as `new byte[] {...}`.

The edge case to watch is the flush. The `BufferedWriter` must be flushed before the `StringWriter` is read, or the returned text may be empty or partial, so the helper flushes after the `saveImage` call. The assertion order also matters a little: checking the extent before flushing is fine because the extent comes from the save call itself. In the first test the saved string is reused as load input, so the helper must return the exact text, including the trailing `:00000001FF\r\n` end record.

Nothing outside this test class needs to change, since only test helpers and their callers move. The `hex`/`load` helper and `saveBinary` stay as they are. The other assertions keep their expected values: `getEndAddress` values, `readByte`, and `readWord(0x100)` being 0x0100.

After this, the tests pin down that every HEX save returns an extent of 0x20 for both the low and high record sets, and that the text it writes is the loaded records followed by the end record. They also check that saved HEX loads back to the same extent and contents, and that a `.ROM` image saves back byte-for-byte, header included, as the array it was loaded from.